The sources screen cannot be refreshed by hand. Its list of sources is collected once when the screen's view model starts, so pulling down does nothing and the only way to see changes is to leave and come back. The album and artist detail screens are getting pull to refresh, and sources should behave the same way. Reconciling a source after a scan now reports a different result: a "library kept" verdict, and scanned, added and missing counts. The scan summary text must still say exactly what it says today for each kind of outcome.

Right now `SourcesViewModel` maps `observeSources()` through a `MappedFlow` and holds the result in a `StateInFlow`. It starts from the empty list in the view model scope and exposes its `state` as `scanResults`. Nothing on the view model can restart that collection. So a refresh gesture in the UI has nothing to call, and the list only changes when the upstream flow emits by itself.

The detail view models are moving to a shared library state holder that wraps a flow, a scope and an initial value. Each exposes a suspending `refresh` that collects afresh. I want sources to use the same holder. Then pull to refresh works the same way on every screen, and the view model only forwards a suspending `refresh(Continuation)` to `scanState.refresh`. I could add a separate trigger flow and combine it with the source flow, or recreate the view model. But the other screens already point to one holder, and a second way to refresh would drift from it. The constructor keeps the same arguments: mapped sources, the view model scope, and the empty list. So the starting value of `scanResults` should not change. The constructor comment warns that the launched block may run before the state cells below it are assigned. A refresh started from the UI can only happen once construction is done, so I don't expect that order to matter here. Still, I'll check what `refresh` does if it runs while a first collection is still going.

While I'm in these declarations, I'll type them by what they really are. `observeSources()` can be held as a plain `Flow`. The UI state can start from a standard `MutableStateFlow` holding `SourcesUiState(0, 0, 15, null)`. The state cells from `StateFactory.stateOf` are probably Compose `MutableState` values, so I'll declare them that way. I should confirm that `stateOf` really returns that type before I rely on it.

The bigger knock-on effect is the scan summary. `SongSource.reconcileSource` now returns `ReconcileResult` instead of `ScanResult`. The "kept the library" verdict becomes `note == ScanNote.SAFE_EMPTY` instead of a boolean. The total comes from `scanned`, the added count from `added`, and the count for "未找到已保留" comes from `missing`. That last field fits because the interface says songs the scan did not find stay stored and are flagged missing. `buildScanSummary` has to read these fields, and its wording must stay the same. The list helpers I use to collect the parts also change. The finished details become a plain `List`, and `isEmpty` and `joinToString` still work on that. The helper names in use there are unclear, so I'll check that one creates a mutable list and the other finishes it.

The order of the checks matters and must stay as it is. The case where the library was kept with a total of zero is tested before the general kept case, or it would report "0 首". If neither `added` nor `missing` is above zero, no parts are added and the text is only the total. Zero or negative counts drop their part, because the checks use strictly greater than zero. Every other caller of `reconcileSource` or `ScanResult` elsewhere in the project needs a look too. Those probably include whoever passes the result to `lastScanSummary`.

Tests should pin the example in the doc comment. A total of 120 with 3 added and 2 missing gives "扫描完成：共 120 首（新增 3 首，2 首未找到已保留）。". They should cover SAFE_EMPTY with a total of zero and with a positive total, where the second gives the "本次仅发现 … 首" line. They should also cover the case of only added or only missing, and the plain-total case. For refresh, a test should check that calling it collects the sources again, and that `scanResults` shows a change made upstream without a new view model.